The company list adapter's view holder looks up its views through R.ViewIds, which is not the id class the Android resource compiler generates. Other adapters do the same. The holder should bind to its layout's real view ids so the adapters compile and find their views.

CompanyListViewHolder fills tvCompanyCode, ivCompanyLogo and rlCompany by calling findViewById with R.ViewIds constants. The generated resource class exposes view ids under R.id, so these references probably fail to resolve. Several other adapters make the same kind of lookup, among them ImageListAdapter, FilterDialogAdapter, GraphAdapter, AMCEligibilityAdapter and AccessorySellingAdapter. In FilterDialogAdapter the id comparison in the click handler uses R.ViewIds too. All of them need the same correction, not just this file.

The fix is to point each lookup at R.id and keep the same names: tv_companycode, iv_companyLogo and item_company. I would rather do that than add an alias class or rename ids, because the layouts already declare these ids and the standard R.id form is what everything else expects. I still need to check that item_company is really a LinearLayout in the layout, since rlCompany is typed that way. A build and a quick render of the list with a non-null check on the three fields should confirm the binding.